The PIN screen registers for the "unsuccessful attempt counter updated" broadcast through the in-house BroadcastSender wrapper. Code elsewhere in the app is moving to AndroidX LocalBroadcastManager. The PIN screen's attempt-counter receiver should keep hearing those updates after the move. It should also register and unregister through the same manager, so the attempt count shown stays current.

PinScreenFragment gets a BroadcastSender instance for the app context and registers attemptCounterReceiver with an IntentFilter for "CUIPINScreenFragment - unsuccessful attempt counter updated". In onDestroy it unregisters the receiver through the same wrapper. Other senders, such as ScreenshotStore, now call LocalBroadcastManager.sendBroadcast directly. If the sender of the attempt-counter intent moves over too, a receiver left on BroadcastSender probably stops getting it. So this fragment has to move with it. I still need to check who sends that intent and confirm it goes through LocalBroadcastManager.

I'm swapping both ends together: registerReceiver at creation and unregisterReceiver in onDestroy, both on LocalBroadcastManager.getInstance(getAppContext()). If I moved only one side, the receiver would leak or the unregister would do nothing. I'll also fix the comment, which points to "Z0", so it names onDestroy. The filter string stays exactly as it is. A test should send that action through LocalBroadcastManager and check that the receiver fires, then check that it no longer fires after onDestroy.